The language loader in Ref casts the loaded YAML to MemorySection just to call getKeys. It also uses a local named tLang, which reads almost the same as the field tlang. The goal is clearer code that behaves exactly as before when a language file is accepted or rejected.

Right now Ref.lang(String) checks whether lang_<lang>.yml exists in Main.pFolder. If it does, the method loads it into a local tLang, casts that to MemorySection to fill tlang, and sets llang to the key count. It rejects the file when the count differs from nlang, and otherwise assigns the local to Ref.lang. The cast does no work, because YamlConfiguration already provides getKeys(false). Dropping the cast lets me remove the MemorySection import. The local's name differs from the static tlang only in case, which makes it easy to misread, so I am renaming it langYml.

The logic stays the same. tlang and llang are still set before the size check, and a mismatch still returns false and leaves Ref.lang untouched. This is part of a wider cleanup of vague names elsewhere in the project. A test should pin down that a file with exactly nlang keys is accepted and one with more or fewer is rejected.